The loader that fetches an article by "title" actually receives a URL. It passes that value to the remote fetch and stores it as the record's url, and a comment explains the mismatch. The naming should say what the value really is, so readers and callers aren't misled.

ArticleByTitleLoader takes a constructor parameter called title. The value goes to repository.remote.fetchInfo and is written into ArticleRecord as url. The record's real title comes from info.title. The local copy of articleEntity.title is called title2, though a local named title could legally shadow the property. A comment apologises for storing the title string as the url. The parameter is simply misnamed. I'll rename it to url, drop title2 in favour of title, and cut the comment down to the part that is still true.

This is a pure rename, so behaviour stays the same. The async summary, the await before insert, and the SuccessResult built by loadReadingSettings are all untouched. In ArticleRepository, fetchArticleByTitle should also take url and pass it along. I'm keeping the method and class names so callers don't have to change. Existing tests should pass unchanged, and one could check that the stored url equals the argument while the title comes from info.title.